The anniversary countdown test is flaky around midnight. It opens the editor with a default date 19 days ahead and then expects the saved row to read "19 天". If the local date rolls over between the editor opening and the list drawing the row, the list correctly shows 18 days, and the test fails even though the app behaves correctly. The test should pass at any time of day. It should still check that the countdown matches the date that was actually saved.

Right now the test passes LocalDate.now().plusDays(19) straight into renderAnniversaryContent inside the setContent block. It then asserts that the row's texts, with the second element filtered out, equal "相识纪念日", "还有" and "19 天". The list probably computes the remaining days from today at the moment it draws. So the 19 only holds when the editor and the list see the same day. If a midnight falls between them, the count is legitimately 18 and the hardcoded expectation is wrong.

I want one fixed target date, so I capture it once in a local `date` before building the activity and hand that same value to the editor. The assertion then builds its expected string as ChronoUnit.DAYS.between(LocalDate.now(), date) followed by " 天", evaluated after the row appears. That matches what the list does when it draws. I could mock the clock instead, but the code shows no injected clock, and computing the difference is enough to make the test stable. I still need the java.time.temporal.ChronoUnit import. I also add a comment next to the assertion explaining the 18-day case. The existing comment about the editor's default date can stay.

The remaining window is a midnight between the row rendering and my `now()` call in the assertion. That window is tiny compared with the whole editor and save flow. The test still checks that the title round-trips to /api/events. The filtering of the second text is unchanged.